The shared file-list singleton's public members have names that are hard for most readers to make sense of, such as RawakhlaAkherayTasbeer, FiledeleteKa and deletekaFile. The members should get plain English names that say what they do, and every caller and test should follow. Behaviour must not change.

Class_FileManager holds a list of absolute paths. A scan method fills it from a folder under the Pictures directory and sorts it in reverse order. There are add methods for images and videos. There is a delete-by-index method that also sets a public flag. Two getters return a "file:///"-prefixed string, one for the last entry and one for any index. The gallery activity reads that flag in onResume to refresh the grid once, and it calls the indexed getter when binding each cell. The names give no hint of any of this, so I am renaming them: fileDeleted, getFileUri, deleteFile, getLastFileUri, loadFilePaths, addImage, addVideo, and filePaths for the backing list. The bodies stay exactly as they are, including the null return on an empty list.

Because the flag is a public field and the methods are public, every reference has to move at the same time. That covers _GalleryActivity, PhotoViewActivity, _MainActivity and the Gallery, PhotoView and Storage tests, and probably other callers I still need to grep for. The existing tests should pass unchanged except for the names. They already pin down the ordering, the URI prefix, delete-by-index and the flag being cleared after resume.